The remove-account confirm button for the accounts screen cannot be used from the new Kotlin accounts screen. Its fields, constructor and composable body refer to types and methods with unclear short names instead of the standard navigation controller, mutable state, mutable int state and Composer types. It also imports ConfigStore from a package where that class no longer lives. The button should accept the same state holders the screen already creates and compile against the current ConfigStore location. Its behaviour must stay the same: which inputs trigger a rebuild of the remove action, and the confirm label.

RemoveAccountButton is the content lambda behind the dialog's confirm slot. It stores the account index, a ConfigStore, the IptvViewModel, a navigation controller and three state holders: the account list, the selected account index and the pending removal. When invoked, it checks the changed mask. If the low two bits equal 2 and the composer reports it can skip, it skips to the group end. Otherwise it opens a replace group and compares index, configStore, viewModel and navController. It reuses the remembered value unless one of those changed or the slot still holds the R.s_2.a sentinel. In that case it builds a new RemoveAccountAction and stores it. It then closes the group and emits the button with AccountDialogLabels.confirmLabel. Today all of this goes through types like G1.Q_2, R.I0_2, R.F0_2 and R.t_2, and through one-letter methods such as t(), x(), K(), h(), k(), f(), D() and C(). Their meaning is unclear and they don't line up with what the Kotlin caller passes.

The need comes from the caller. AccountsScreen builds the button from a NavHostController, mutableStateOf and mutableIntStateOf holders, and viewModel.storage. It needs the constructor to take NavHostController, MutableState and MutableIntState. ConfigStore now comes from app.cache, so the import has to follow. I'm mapping each composer call onto its named Composer equivalent: getSkipping, skipToGroupEnd, startReplaceGroup, changed, changedInstance, rememberedValue, updateRememberedValue and endReplaceGroup. I'm keeping the group key, the comparison order and the emitted button call as they are.

Rewriting this as a plain Kotlin composable with remember(...) would be tidier. But the button is handed to AlertDialog through ComposableBlock, and other code still expects a K2.p_2 and a K2.a action. So I'm keeping the class shape and only retyping it. RemoveAccountAction gets the same field and constructor types, because the button passes its holders straight through. Both classes have to change together or the construction call won't compile.

One edge case matters. Only index, configStore, viewModel and navController are compared. If accounts, selectedAccount or pendingRemoval are swapped for new holders, the remembered action keeps the old ones. The caller remembers those holders once, so this probably doesn't bite, but I'm keeping the comparison set unchanged. The sentinel check against R.s_2.a also stays. The inline comment still mentions f(), and after the rename it should probably refer to rememberedValue.

A test should compose the confirm button twice with the same index and dependencies and check that the same RemoveAccountAction instance is reused. It should then change the index and check that a new action is built. It should also check that clicking confirm removes the right account, saves through ConfigStore, resets the selection to 0 and clears pendingRemoval. The confirm label has to stay AccountDialogLabels.confirmLabel.